The custom form dialog should cover the whole screen with the status bar hidden. Today it opens with the status bar still visible, so it does not match the fullscreen look the app expects. The dialog should open properly fullscreen.

In CustomForm.onCreateDialog I currently call setFlags on the dialog window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. The second argument is a mask, so only flags named in it change. FLAG_FULLSCREEN is not in that mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so the call clears that flag instead. The comment above the call even admits that FLAG_FULLSCREEN is not set. The result is a dialog that never goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both value and mask, and to reword the comment to match. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change. The rest of the dialog setup stays as it is. A Robolectric test should open the form and check that its window attributes have FLAG_FULLSCREEN set.